In the shopping cart list, tapping a product's image sometimes opens the detail page for a different product than the one tapped. This shows up after scrolling. Each image tap should open the details of the cart item shown in that row.

The image click listener is created inside an anonymous class that captures `position` and reads `mList.get(position)` when tapped. It sits next to the `setOnClickListener(this)` calls for add, selectFlag and delete, so it is probably attached only when a row view is first built. When the list recycles that view for another row, the captured `position` stays the old one. The tap then builds the `itemid` from the wrong `CartItem` and passes it to `ProductdetailActivity`.

The shared handlers already find their row through a tag on `holder.delete`, which is probably set to the current position on every `getView` call. So I'll have the image listener read that tag through a final reference to the holder, not capture `position`. That keeps one listener per view, and I don't need to re-create the listener on each bind or add a second tag to keep in sync. I need to confirm the delete tag is set before any tap can happen, because a null tag would fail when unboxed to int for `mList.get`. A test should scroll far enough for rows to be reused, tap images, and check that the item id sent to the detail page matches the tapped row.